The data binding classes in the image filter tabs and list items don't fit the binding base class the app now uses. They call single-letter methods (i, j, f, c) and tag their root views with an id from a resources package. The binding base class and the shared view-id holder now come from the super app library. The bindings need to be rewritten against that API and its id constant so the filter tabs, item, glitch and overlay views keep inflating and binding as they do today.

Right now FilterTabsBindingImpl's constructor maps its seven slots with i(root, 7, viewIds). It tags the root with BindingIds.dataBinding, sets dirtyFlags to 1 and calls j(). It overrides f() to report whether any flags are pending and c() to clear them. Those names belong to a base API we are moving away from. The surrounding classes (ItemBindingImpl, GlitchItemBindingImpl, OverlayBindingImpl) follow the same pattern, so I'll move them all together. Otherwise the module ends up half on one API and half on the other.

The approach is a straight rename onto the standard methods. Slot mapping becomes mapBindings(bindingComponent, root, 7, null, viewIds), with null as the includes argument. j() becomes requestRebind(), f() becomes hasPendingBindings(), and c() becomes the protected executeBindings(). The tag id moves to SuperAppViewIds.dataBinding. The new base probably declares invalidateAll, onFieldChange and setVariable as abstract, so I have to supply them. For this class, which binds no variables, setVariable and onFieldChange can just return false. invalidateAll sets dirtyFlags to -1 and requests a rebind.

An edge case: -1 sets every bit, so hasPendingBindings reports true until executeBindings clears the flags. The item classes already mask flags with 0x3L, so that stays correct. In the overlay binding the item's state is now read through isSelected() rather than the enabled field, which I need to check against the ItemState API. A test should check that a freshly inflated FilterTabsBindingImpl is found under SuperAppViewIds.dataBinding on its root. It should report pending bindings until executePendingBindings runs, and report them again after invalidateAll. A second test should check that the overlay view is hidden only for a non-null, unselected item.